The emergency announcement list misbehaves on a first load or reload. The backing list is emptied at once, but the list view keeps showing the old count until the response arrives, which can make it inconsistent. Requests also keep running after the screen is closed, and their callbacks still touch the UI. A reload should clear the view immediately, and closing the screen should stop outstanding requests quietly.

Today, when isFirstLoad is true, the activity resets index to 1 and clears emergencyAnnouncementInfoList. The adapter is only notified later, in the callback. Between the clear and the response, the adapter backs a list that is now empty, while the ListView still believes it holds the old rows. A scroll or layout pass in that window can then read positions that no longer exist. The fix is to call notifyDataSetChanged right after the clear, so the view and the data agree at once. Deferring the clear until the response arrives would also avoid the mismatch, but then stale rows would stay visible during a reload, and the comment states the intent is to drop every earlier page so rows are not repeated.

Separately, the request chain ends in execute(new loadEventListCallback()). I want to cancel outstanding requests in onDestroy through OkHttpUtils.getInstance().cancelTag(this). That only works if the request builder tags with this activity, and I still need to check that. A cancelled call probably reaches onError, so that handler should return early when call.isCanceled(), before it calls onRefreshComplete on a destroyed view. Genuine failures should still stop the refresh and leave index unchanged. Tests should cover two things: the adapter count is zero right after a reload starts, and destroying the activity mid-request triggers no UI work.